If the main screen is closed before its banner/video list finishes downloading, the background download still completes and tries to fill a grid that is no longer shown. Once the screen is gone, the late list should be ignored and the grid left untouched.

In onCreate I start the banner download with a bare new banners().execute() and keep no reference to it, so nothing can stop it. When the activity is destroyed mid-download, the task runs on and its completion step still populates gridview_imagetext1 for a screen that is gone. I'll store the returned AsyncTask in a field and cancel it in onDestroy. Once cancel(true) has been called, AsyncTask calls onCancelled instead of onPostExecute. That prevents the stale adapter from being set, whether or not the network call is already done. I also notice the HTTP client inside doInBackground is never shut down, so I'll shut down its connection manager before returning the result.

The test should be a Robolectric test that holds the background work in a custom executor and then drives the activity through pause, stop and destroy. Only after that should it run the queued work and idle. The assertion is that the grid's adapter is still null.